When a purchase succeeds, the page that called purchaseItem never gets told. Failures report back through dispatchCompleteEvent, but the success path just loads the finish page. The page should receive a completion event on success as well, so it is not left waiting.

Right now the debit flow continues the SDK transaction, closes it on the game server, and works out resultPageUrl, falling back to AppConfig.getGameTopURL() when needed. It logs the URL and then calls loadURL on the game view controller. Every failure branch calls dispatchCompleteEvent, but this success branch never does, so JavaScript waiting on the callback gets no result. The cleanest fix is to call a notifySuccess helper right before loadURL. That way the event is evaluated in the current page before navigation replaces it. If it fired after loadURL, the callback could run against the new page or get lost.

I'll reword the class comment so it says success reports back too. The success event should probably carry null arguments, since there is no error to report. The existing test closes transaction tx9 and checks the loaded result URL. It should also assert that the last evaluated JavaScript ends with dispatchCompleteEvent(null,null,'null');. That pins down both the success signal and its argument format.